The interactive vote code no longer compiles against the vote data classes. VoteInfo now lives in the interactvote bean package, not the model package, and the option and vote accessors have new names. The vote holders, adapter and countdown button need updating to match so the live-room vote feature builds and behaves as before.

AbsVoteHolder still imports VoteInfo from the interactvote model package. When it builds the selection summary, it appends getOptionName() for each selected option. It joins the ids with InteractVoteAdapter.COMMA_SEPARATOR and the names with "、". Both references point at code that has been reorganised: VoteInfo is now in interactvote.bean, and the option name accessor is getName(). The cleanest fix is to follow the new API directly rather than add compatibility shims. I only change the import and the accessor call, and leave the joining loop and its separators alone, so the output stays the same, including "" for an empty list.

The same rename reaches further. Every file that imports VoteInfo needs the new package. The adapter has to call onSelectionChanged on its select callback instead of onSelect. VoteCountDownBtnController should use getVoteId() and isUserVoted() for the prefs key, the bubble tips and the pingback voteid. A test should check that the ids and names come out joined exactly as before.